The layout binding classes let you set their bound variables, but most give no way to read a value back. PagerDetailBinding goes further and exposes its bindable fields (items, showDetails, fragment, filter, location, showLocation, route) as public fields, so any caller can read or overwrite them directly, bypassing the setters. Every binding should instead offer a read accessor for each bound variable and keep its fields non-public, so reading looks the same across all bindings.

PagerDetailBinding declares its @Bindable fields public. Anything holding the binding can read them directly, but it can also assign them without going through the setters, and then the bound layout is never told. The other bindings keep their state in m-prefixed fields such as mFragment and mItem, with abstract setters and no getters, so a caller can't read a bound value at all. I want one pattern everywhere: narrow the fields and add plain getters. I'll make PagerDetailBinding's fields protected rather than private, since the concrete generated subclass probably assigns them in its setters. Then I'll add getItems, getShowDetails, getFragment, getFilter, getLocation, getShowLocation and getRoute. The two booleans get get-prefixed names rather than is, to match the getter names used across the other bindings.

The same accessor work repeats across the other binding classes: StickerBinding, MediaCardBinding, AlbumDetailBinding, CheckBinding and the rest. Each getter just returns its existing field, so no behaviour changes. Any code that reads PagerDetailBinding's fields directly from outside the package or subclass will break now that they are protected, so I still need to search for those uses and switch them to the getters. As the class comment notes, the getters should return null for object variables and false for the booleans until a setter has run. A test should check that each getter returns exactly what was last passed to its setter, including null.